TaskDispatcher2's result-creating path casts its target to TaskSource just to call create(payload), which ties it to that type. Any object that can build a TaskResult from a payload should be usable as the target. The dispatcher also needs direct access to map fragment state.

Right now apply() casts target to TaskSource and calls create(payload). Only the create method matters there, yet any target has to be a TaskSource to work. I'm adding a small single-method interface, ResultCreator, whose create(Object payload) returns a TaskResult, and casting to it instead. That lets TaskResultFactory-style targets delegate to anything that can build a result. Keeping TaskSource would keep the needless coupling. Every object that ends up as target on this path now has to implement ResultCreator, or the cast fails at runtime. That needs a check across callers, probably including the classes that implement TaskSource today.

Separately, this class is going to use MapFragment and MapState. So I import them and mark MapFragment.mapState with @JvmField, which lets Java read the field directly, as it already can with mapScope. A test should check that apply() passes the payload through unchanged. It should also check that apply() returns what the ResultCreator builds.